The batch change result loading row no longer fits the current loading data model or the shared number-formatting helper that the other batch change screens now use. It should read the model's present counts and format its numbers the same way, so the result text stays correct.

Right now the binding fills `applyCount`, `failCount` and `totalApplyCount` from fields on `loadingData` with those same names. It formats the fail and partial-success strings with the positional `formatNumberCapped(2, value, 0L)` call. The title and list bindings are moving to the `String.formatNumberCapped(false)` extension, and the loading data probably exposes `progress`, `maxProgress` and `total` now. So I map `applyCount` to `progress`, `failCount` to `maxProgress` and `totalApplyCount` to `total`, and switch all three format calls to the extension. I leave `successCount` as it is. I adapt the binding rather than adding shims on the model so that all batch change screens share one formatter.

One mapping needs care: `failCount > 0` decides whether the loading text shows at all, so I still need to check that `maxProgress` really carries the failure count. I also need to check that `formatNumberCapped(false)` produces the same capped output as the old `(2, …, 0L)` form. A test should cover three cases: zero failures, failures where `total` differs from `successCount`, and failures where `total` equals `successCount`.